Sharing to WeChat from the share popup does not handle a missing share image. When no image URL is set, the image request is still built from it and the share does not complete. It should instead send the default resource image, the same as when the load fails.

Right now loadAndShare sets sharing to true, shows loading, and then always builds an ImageRequest from Uri.parse(shareImageUrl) and hands it to the Fresco image pipeline. If shareImageUrl is null, parsing it probably throws, or at best the pipeline gets a bad source. The user is then left with sharing stuck at true and the loading indicator still up, so every later tap is blocked. The method already has a fallback for failed loads: the default resource image, sent with useEmbedBitmap true. A missing URL should reach the same result.

I'll check for null right after showLoading and, in that case, call shareImage(getDefaultBitmap(), true, weChatScene) and return. This skips building the request at all, rather than relying on the failure callback to notice. shareImage probably already clears sharing and hides the loading indicator, since the failure path depends on it. That is worth confirming. I'm only catching null. An empty string still goes through the normal request and, if it fails, through the failure path. I'll also update the doc comment so it mentions the missing-URL case. A test should check that a null URL leads to shareImage being called with the default bitmap and true, and that no pipeline request is made.